The parser that decodes status frames from the air conditioner repeats numbers that already live elsewhere in the app: the night-sleep fallback times of 20:00 and 06:00, the clamp limits for the cooling, heating and auto setpoints, and the 1111.1 value that means "no indoor or outdoor reading". The same numbers also appear in the settings screens and in the stored-settings loader. If one copy changes and the others don't, the device data and the UI drift apart without any sign. I want these values defined once and shared, with no change in behaviour.

Right now the parser hard-codes several values when it decodes a received frame. For night sleep, it checks the decoded start and end times. When a time is not usable it falls back to literal values: 20 and 0 for the start, 6 and 0 for the end. For the setpoints, it decodes each one as (byte − 20) × 0.5 + 10.0. Cooling comes from byte 1, heating from byte 2 and auto from byte 3. Each result is then clamped with literals: cooling to 18–32, auto to 18–30, heating to 10–30. Bytes 6 and 7 carry the indoor and outdoor temperatures. When either byte is 0xFF, the code writes 1111.1 into Config instead of running the offset-64 half-degree formula.

These numbers are not local to the parser. The time-temperature screen uses the same 10–30 and 18–32 bounds for its picker. The night-sleep screen and the stored-settings loader use the same 20:00 and 06:00 defaults. Config starts the indoor and outdoor temperatures at 1111.1, and its comment says that value equals the Constants entry. The ranges and the sentinel already exist in Constants, so the parser is just one more private copy. The risk is not a bug today but drift later. Suppose someone widens the cooling range in the picker and not here. The device could report 33 and the parser would clamp it to 32 without any warning.

I'll reference Constants directly rather than add a helper such as a clamp method or a decode-temperature function. The clamp code reads clearly as it is, and the task is to share the values, not to restructure the parsing. Keeping the if/else-if shape also means the comparisons stay exactly the same. It is a strict greater-than against the max and a strict less-than against the min, with only the source of each bound changing. The night-sleep minutes use one shared default-minute value for both start and end, because both fallbacks are 0 today.

A few points need care. The sentinel is compared by value. Config initialises the two temperature fields with it, and display code probably checks for it to show a placeholder. So the parser's 0xFF branch and Config must point at the same constant, and its value must stay 1111.1. The setpoint constants are doubles, so comparing the decoded double against them behaves exactly like the old 32d-style literals. I still need to confirm that the night-sleep default constants hold 20, 6 and 0. If they hold anything else, every fallback path changes behaviour at once. The formula constants (20, 0.5, 10.0, and the 64 offset) are part of the wire format, not shared UI values, so I'll leave them as they are.

Alongside this file, the same substitution belongs in the places that repeat these values. That means the night-sleep screen's null-bean defaults and its result code, the stored-settings loader's defaults, the time-temperature picker bounds, and Config's initial temperatures. While I'm in Utils, the network-state codes can get named values too. The toast duration literal 0 can become Toast.LENGTH_SHORT. It is also worth removing the stray double semicolon in Config.

Tests should show that behaviour is unchanged. Setpoint bytes that decode above and below each range should come out at exactly the old bounds. Each kind of in-range value should pass through untouched. A 0xFF in byte 6 or 7 should produce 1111.1 in the matching Config field, and a normal byte such as 0x50 should still give 8.0. A night-sleep frame whose times fail the validity check should leave 20:00 and 06:00 in Config.NIGHT_SLEEP.